The dynamic data source manager has several small correctness problems. Calling contains(null) throws a NullPointerException instead of answering false. Removing a lazily registered source that was never built reports false, even though the entry really is gone, so callers cannot tell it apart from a missing key. When closing a source fails, the error log gives the key and class but drops the exception, which leaves nothing to diagnose. The lazily built source may also not be seen reliably across threads. I want these fixed and the class documentation kept accurate.

The map behind the manager is a ConcurrentHashMap, which rejects null keys. The class comment already notes that contains(null) and openConnection(null) throw, and that only remove guards against null. contains passes the key straight to containsKey. I'll add a null check there so a null key answers false, the same as remove. openConnection(null) keeps throwing, and the comment should now say only that. The sibling manager class gets the same contains guard, so both behave alike.

In remove, the entry is taken out of the map first. The close path runs only when dsp.hasDataSource() is true, so the supplier of an unbuilt lazy entry is never called. After that the method returns false, which is wrong for an entry that was just dropped. The fix is to return whether dsp was non-null. Closing on removal should stay skipped, because building a source only to close it is pointless. The comment should say the dropped entry still counts as removed. A test should cover three cases: a never-built lazy entry returns true and its supplier is not called, a missing key returns false, and contains(null) returns false without throwing.

The close routine catches the exception from the reflective call and logs the key and class name, but not the cause. I'll pass e as the last argument, which SLF4J treats as the throwable, and do the same in the other class. In DataSourceSupplierProvider, dataSource is a plain field that is built on first use and probably read without a lock by hasDataSource and getDataSource. Making it volatile lets other threads see the built instance once it is published. I should still check that the build step inside getDataSource runs under a lock, so the supplier is called only once.